The menu button fields on PlayerListScreen are named acceptButton, declineButton, backButton and actionButton. These names do not match what the buttons do: add friend, delete, the menu-labelled button, and next page. Rename them so that the list command menu and the other code that uses them read correctly. Behaviour stays the same.

Today ListCommandAction builds the scroll menu from the screen's button fields. In viewMode 2 it adds acceptButton, and adds declineButton when selectedRow falls between 0 and items.size(). In other modes it adds backButton and actionButton. The constructor shows what those fields really are: acceptButton opens the add-friend dialog, declineButton carries the delete label and SelectEntryAction, backButton carries the menu label with UseItemAction, and actionButton is the next-page button with ChangeCountAction. With the old names, this action looks as if it offers accept/decline and back/action, which misleads anyone reading it.

I am renaming the fields in PlayerListScreen to addFriendButton, deleteButton, reloadButton and nextPageButton. Every reference needs updating, including the leftCommand assignment there and this action. The button order, the selectedRow bounds check and the setItems call with index 0 all stay as they are. This is a pure rename, so no behaviour changes. A quick check should confirm the same buttons still appear in each viewMode.